The fragment for the dispatcher's general information screen looks up each of its views in onCreateView with an explicit cast: a LinearLayout, TextViews, ImageViews and a SwipeRefreshLayout. These casts are redundant boilerplate, and the build tooling flags them as redundant. The same pattern runs through the app's other detail fragments. We want these view lookups to read cleanly without the casts, consistently across the fragments, with no change in behaviour. Each field should still hold the same view, and the swipe-to-refresh setup should work as before.

In onCreateView the fragment inflates its root LinearLayout and then fills about fifteen fields by calling rootLayout.findViewById with an id. Each result gets an explicit cast to the field's type. bg_layer is a LinearLayout, the heading and contact fields are TextViews, the icons and disponent_passbild_iv are ImageViews, and swipeContainer is a SwipeRefreshLayout. The casts date from when findViewById returned a plain View. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here is redundant and only adds noise and lint warnings.

The fix is to drop each cast and let the assignment's type drive inference. The alternatives the code suggests, such as keeping casts or adding local typed helpers, are worse. The cast does no extra checking that inference does not also do. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. Keeping one style across the fragments also matters, since the other detail fragments get the same treatment in this sweep.

For edge cases, inference needs the target to be a declared field or variable with a concrete type. All of these are plain field assignments. swipeContainer is used right after, through setOnRefreshListener(this) and setColorSchemeResources, so its static type has to stay SwipeRefreshLayout, which the field declaration supplies. If any call site chained a method directly on findViewById's result, inference would have nothing to work with, but none of these lines do that. The field declarations and the view ids stay untouched. I should still check that the compile SDK actually provides the generic signature, because otherwise removing the casts breaks the build.

There is nothing to unit test in the behaviour. A build check plus a smoke test is enough: open the screen and confirm that the contact fields and icons render, the passport photo shows, and pull-to-refresh still fires the listener with the white colour scheme. Lint should no longer report redundant casts in this method.